The Discover tab's lucky-flop row never fills, and tapping a card does almost nothing. The card fades and is marked turned over, but the day's flips do not go down, and no result card appears to lead to the picture. I want the row to show the day's cards, picked from pictures the page is not already showing. A touch (after any rewarded video) should turn a card over, count one flip, and show a result card whose Go opens that painting tagged as coming from the lucky flop. This matters because the row is a dead end right now.

Today the FlipAnimationListener only does three things at the end of the fade. It sets the brief as flipped, calls notifyItemChanged on the lucky-flop adapter, and clears fragment.loaded. The card's shade stays visible, no stored flip count changes, and remainingFlips is never reposted. HintFragment is the dialog meant to show a flopped picture with close and go, but nothing creates it. The row's contents are also missing: FragmentCallback redraws the lucky-flop adapter when exhibitions arrive, but nothing ever gives it items. DiscoverCallback only handles the exhibition list.

So the work touches several places. DiscoverCallback gets a kind 1 path that keeps three unseen pictures in favoritesLiveData through filterUnseenTasks. The exhibitions themselves go through filterExcludedTasks with four. FragmentCallback fills the adapter from kind 5 and falls through to the count label. It asks loadPopularTasks(false) only after the exhibitions are known, so the picks can leave them out, and only while favorites are still null, so a second exhibition update does not redraw a fresh set.

For the flip itself, I record it in the lucky-flop count table on BackgroundExecutor and then rerun LuckyFlopCountCoroutine, so remainingFlips comes from the stored count. The alternative is to decrement the LiveData in place, which is simpler but could drift from what the database says on the next load. The HintFragment is shown with the tag "DiscoverFlopCardDialog" on the fragment's child manager so its Go reaches DiscoverFragment. Over a re-creation it still offers only close, which is acceptable.

The test has to cover the whole path. It waits until the row has children and remainingFlips is known, then notes the count and the first brief. The touch probably goes through a rewarded video first, so I add a stub AdWrapper to rewardAdHelper.ads that loads at once and closes on show. I remove it in a finally block so other tests are untouched. After the tap, the test waits for both the tagged dialog and flips minus one, since the count arrives off the main thread. It then asserts the brief is flipped, taps tv_flop_card_go, and checks that the started intent carries the brief's id as extra_id and "luckyFlop" as from.